Several Robolectric job tests each take the app's network offline and back online in their own way. Some repeat the connectivity-manager cast inline, and one test class keeps the manager and the original network info in instance fields. Only the series tests have a small private helper for this. The goal is one shared way, available to every test that extends the common test base, to set the network the app sees and get back the one it saw before. That gives every offline/online test the same short idiom and removes the copied boilerplate.

Today StatsJobsTest holds two instance fields. One is `net`, the ConnectivityManager taken from `app().getSystemService(Context.CONNECTIVITY_SERVICE)`. The other is `online`, the NetworkInfo it reports when the instance is built. Its offline tests call `shadowOf(net).setActiveNetworkInfo(null)` to go offline and `setActiveNetworkInfo(online)` to come back. HomeJobsTest and LauncherJobsTest fetch the manager into a local, save `getActiveNetworkInfo()`, null it, and later restore it. IplJobsTest, MatchJobsTest and one place in LauncherJobsTest do the cast inline just to go offline. SeriesJobsTest already has a neat private static `online(NetworkInfo)`. It sets the network the app sees and returns the one seen before, but nobody else can reach it.

The need is duplication, not a bug. Four ways of writing the same two steps make each test harder to read, and each pulls in Context and ConnectivityManager imports. The stats fields are a little fragile too. They capture the manager and the active network when the field initializers run, so the test depends on when that happens relative to the app's setup. Asking for the manager on each call avoids relying on that order.

SeriesJobsTest already has the right shape, so I'll lift its helper into AppTest as a public static method. All these classes extend AppTest, so they can call it unqualified. I'll keep its contract: a null argument means offline, and the return value is the previous network. I considered two separate helpers, one to go offline and one to restore, but that would lose the "answers the one before" pairing. With a single method a test writes `NetworkInfo network = online(null);` and later `online(network);`. Tests that only go offline and never restore can simply ignore the return value.

In StatsJobsTest I'll delete both fields and their imports. Each offline test starts with `NetworkInfo network = online(null);` and uses `online(network)` to come back. The tab and records tests go offline a second time with `online(null)`. The NetworkInfo import stays because the local still uses it. The Context and ConnectivityManager imports go, and `shadowOf` stays because it is still used for the activity and looper. In the other classes I'll swap the inline casts for `online(null)`. HomeJobsTest and LauncherJobsTest will use the saved-and-restored pattern. SeriesJobsTest loses its private copy. LauncherJobsTest still needs ConnectivityManager for `CONNECTIVITY_ACTION`, so I'll check its imports rather than trim them blindly. AppTest gains the Context, ConnectivityManager and NetworkInfo imports.

One edge case is the second `online(null)` in a test. It returns the restored network, and the tests don't need that value, so discarding it is fine. Another is that restoring uses whatever the shadow reported at the start. That matches what the old fields and locals captured, so behaviour should be unchanged. Whether Robolectric resets the shadow between tests is also unchanged, because the helper adds no state of its own.

Nothing new needs its own test. The existing offline tests pin it down: toasts appear, retry panels go from VISIBLE to GONE after reload, and the launcher banner toggles on the connectivity broadcast. They should pass exactly as before. If one fails after the move, the helper's read-then-set order is the place to look.